The leaderboard title is currently built on the server as translated text and sent to the client along with the rows. The client should work out the title itself from a short board identifier. That keeps the leaderboard packet simple and puts all display text on the client side.

In handleServer, RequestSkillLeaderboard builds a TranslatableComponent from "gui.leaderboard.skill" and the skill's displayName. It passes that component to OpenLeaderboard.send, together with a score lambda and its own "%,.0f" formatter. RequestTotalLeaderboard does the same with its "gui.leaderboard.total.<type>" key. I am changing OpenLeaderboard to carry a plain board string, which is either a skill name or "total.<type>". The client's handleClient then looks the string up in Skills and builds the matching title. So this handler only needs to send packet.skill.name and the totalExperience lambda, and the TranslatableComponent import goes away.

I drop the per-call formatter because send now takes just the board and the score function. I still need to check that send applies the same "%,.0f" formatting itself, so scores look unchanged. One edge case is the client fallback: any board that is not a skill name becomes "gui.leaderboard.<board>". A skill named like "total.level" would be read as a skill title, and an unknown board would show a bare key. A test should round-trip the packet through encode and decode. It should also check that the client title comes out right both for a skill board and for a total board.